The follow/favourite callbacks in the shop sample each use a different method name (onFollowResult, onFavoStatus, onFollowChanged, onStatusChanged) for one listener type. That is confusing and brittle. They should share one callback contract with a single result method, so the follow helper can notify any of them the same way.

Today FollowResultCallback implements FavoStatusListener from the utils package and receives the outcome through onFollowResult(boolean). It ignores the value and posts a FollowUiRunnable to the adapter's activity, which applies the requested followed state. The sibling callbacks receive the same notification under other names. FavoStatusCallback in the fragment package has onFavoStatus, FollowCallback in the detail activity has onFollowChanged, and the fragment's FollowCallback has onStatusChanged. I want one ResultCallback interface in the util package with a single onResult(boolean), and every implementer switched to it, rather than keeping the old listener and adding aliases.

For this class only the import, the implemented interface and the method name change. The body stays as it is, so the requested state is still applied and result is not passed on. The other callbacks are renamed the same way with their bodies untouched. ShopListAdapter moves to FavHelper.follow, and JShopHeadFloorFragment also uses FavHelper. A test should check that calling onResult on each callback triggers the same post as before.